The router screen tests in RouterTest are labelled with identifiers such as "J89–J93" in the class comment and in a comment above each test. These labels mean nothing to anyone reading the tests. Some are the whole comment, and others come before an otherwise useful sentence. The wanted outcome is test documentation that describes behaviour and carries no opaque numbering. Where a comment explains what a test checks, that explanation stays and reads as a normal sentence. This matters because readers should not have to look up an external scheme to understand the tests.

The class Javadoc on RouterTest currently says it covers "the router screens (J89–J93)". Each test carries one of those codes. settingsShowTheRouterAndRemoveIt and wifiNamesAreSharedAsQrCodes have comments that are only a bare code, "// J89" and "// J92". The other three tests (offlineRouterIsTestedAgain, parentalRuleIsSwipedAway, routerTimeIsCopiedAndKept) have comments that start with a code and a colon, followed by a real description of what the test exercises. Nothing in the test code uses these codes. They are only labels, and their meaning is unclear from inside the project, so they add noise.

My approach is to drop the codes but keep the substance. For the two comments that hold nothing but a code, I delete the whole comment, because a code with its prefix stripped leaves nothing to say. For the three with descriptions, I remove the "J9x: " prefix and capitalise the first word so each comment reads as a normal sentence, for example "A reboot takes the router offline; test again waits until it is back". In the class Javadoc I remove the parenthetical range and leave the sentence about opening the router screens from the settings via Dev's router row unchanged. I considered replacing the codes with new descriptions for the two bare ones, but the test names settingsShowTheRouterAndRemoveIt and wifiNamesAreSharedAsQrCodes already say what they check.

No behaviour changes, so no test assertions need to change. The existing tests should simply still compile and pass. Since other files probably carry the same kind of labels, I should search the project for similar J-number comments and treat them the same way so the cleanup is consistent.